The phone-binding success callback is typed as a raw Function1, so its invoke takes and returns Object and casts the phone number itself. It also builds its masked log message through an unclear helper, StringsKt.M(3, raw) and androidx.activity.result.a_2.n(...). That is hard to read and ties the class to odd helpers. The callback should declare that it takes a String and returns Unit, and its messages should read plainly, with unchanged behaviour.

Today PhoneBindToastCallback implements the raw Function1, so invoke(Object) casts its argument to String in both branches. Branch 0 is the deep-study message and the default branch is the activity-detail message. In each branch the first three characters are kept through StringsKt.M(3, raw), and the text is assembled through androidx.activity.result.a_2.n. What these do can only be read from their call sites, which makes the callback hard to follow. The sibling classes elsewhere in this effort are moving the same way, for example QuoteActionCallback becoming Function0<Unit> and using named getters. So I parameterise this class as Function1<String, Unit>, narrow invoke to take String and return Unit, use the readable StringsKt.take(raw, 3), and concatenate the prefix, the masked value and the "****" suffix directly.

Behaviour must not change. The printed and toasted text keeps the same prefix and suffix. Unit.INSTANCE is still returned from both branches, and the null-activity path still prints without a Toast. take on a string shorter than three characters returns the whole string, as the mask is meant to. I should check that every caller passes a String. Callers that pass the raw type may need adjusting, and Kotlin code calling through the interface should still work via the bridge method. A test should pin the exact message for each kind, including a short input.